The server start test proves little beyond the sign-in redirect. After the admin signs in, nothing checks that the dashboard page actually renders, and nothing checks that the JSON API answers at all on a freshly set-up home. A broken page or API could slip through while the test stays green.

The test should also confirm that the signed-in admin gets the dashboard with its "new project" entry point, and that the projects API, called with the admin's basic credentials, returns JSON listing no projects. A login attempt that carries no user name should be ignored by the internal login module rather than failing outright.

Today the test starts the server in a new home and checks that the sign-in page answers. It posts the admin credentials and checks for a 302 to /DashboardTasks/viewDashboard. It then checks that a second start is refused and that ContainerShutdown stops the server. The redirect proves the credentials were accepted, but it says nothing about whether the dashboard renders for that session. It also says nothing about whether the REST side is wired up in a real start.

Exercising the JSON API brings up how InternalLoginModule behaves when no user name reaches it. At the moment a null name makes the lookup result null. That then throws FailedLoginException, so the module fails the login instead of stepping aside. In a chain of login modules, one that receives no name should probably just return false and let the others decide. I'm making it do that, while an unknown name or a wrong password still throws as before. How the REST requests are routed through the modules still deserves a look, so I know which module ends up handling a basic-auth call.

For the dashboard I reuse the session from the sign-in response. I take the first segment of its Set-Cookie header, before the first semicolon, and send it as a Cookie on a GET to /tasks/dashboard/DashboardTasks/viewDashboard. I expect a 200 and a body containing the link to /tasks/admin/project/ProjectTasks/newProject, which a fresh home with no projects should still offer. For the API I call /rest2/projects with a Basic Authorization header built from admin:admin. I don't route that call through the form login. That keeps the API check independent of the web session and matches how an API client would call it.

The test should pin a 200 status, a content type that starts with application/json (a charset suffix may follow), and a body equal to "[]" after trimming, since the new home has no projects. Reading bodies twice calls for a small helper that reads the connection's input stream fully as UTF-8 and closes it. If Set-Cookie is missing, the split fails with an exception. That is acceptable, because it still fails the test visibly.